The voucher summary screen still gets its view model from Koin, while the app's other screens are moving to Hilt for dependency injection. This screen should get its VoucherSummaryViewModel through Hilt as well, so one DI framework serves the whole app and Koin can eventually be dropped.

Right now VoucherSummaryScreen calls koinViewModel<VoucherSummaryViewModel>() and depends on a Koin module declaring that view model. Other screens, such as EditWarsawCardScreen and SubscriptionScreen, are switching to hiltViewModel(), so this screen would otherwise be the odd one left on Koin. I'm replacing the Koin import and call with androidx.hilt.navigation.compose.hiltViewModel. The rest of the composable, including the Lottie composition and the use of redeemedVoucher, stays as it is.

For this to work, VoucherSummaryViewModel needs to be annotated @HiltViewModel and given an @Inject constructor. The generated VoucherSummaryViewModel_HiltModules suggests that is being set up. Any Koin module entry for it should probably be removed, and the hosting activity must be an @AndroidEntryPoint. A test should check that the screen resolves the view model from a Hilt-backed navigation entry without a runtime injection failure.